Avatars cropped with the circular transform and cached to disk come back with the wrong border colour. Once a border colour has been cached, the cached image is reused for every other colour. Each border colour should get its own cached result.

Right now updateDiskCacheKey in CircleCropTransform only null-checks messageDigest and writes nothing into it. So the transformation adds nothing to Glide's disk cache key, and borderColor plays no part. Two requests for the same source with different border colours resolve to the same cached bitmap, and whichever colour was drawn first wins. The fix is to feed a stable class identifier plus borderColor into the digest, encoded with Key.CHARSET, as Glide's own transformations do. I use a fixed string, not the runtime class name, so the key does not change if the class is renamed or moved.

equals and hashCode probably need to stay consistent with this and include borderColor too, or the memory cache will still mix colours. That needs a check. A test should confirm two instances with different borderColor values produce different digests, and two with the same value produce identical ones.